The connection helper's getHttpConnection2 method is very hard to read and maintain. Its parameters and locals have meaningless names like paramString1, paramBoolean2, paramInt1, localObject, localObject2 and i, so you can't tell which string is the URL and which is the range, or which int is the connect timeout. Its javadoc uses the same names. There are also pointless casts. I'd like the method to read plainly, with names that say what each value is, while the redirect, WAP-retry and return behaviour stays exactly as it is. Callers should not be affected.

Today getHttpConnection2 opens an HttpURLConnection for a URL. It goes through the system proxy, or through a WAP proxy with an X-Online-Host header, or connects directly. It sets GET, gzip and deflate, the timeouts and an optional Range header. On a 301 or 302 it follows the Location header by hand, recording every URL it tries in a shared list so it won't loop. On a 200 or 206 it retries once when the content type is a WAP type. The logic holds up. What gets in the way is that almost every identifier carries a placeholder name. paramString1 is the URL and paramString2 the range. paramBoolean1 and paramBoolean2 are doInput and allowUserInteraction. paramInt1 and paramInt2 are the connect and read timeouts. Locals such as localObject, localObject1, localObject2, str and flag hide what they hold.

I'll give everything a name that matches its role. The parameters become url, doInput, allowUserInteraction, connectTimeout, readTimeout, range, isRetryOnWap and requestedUrls. The working list becomes triedUrls, because the existing comment says it ends up holding every URL tried. The connection, wrapper, parsed URL, proxy, host, response code, Location value, content type and WAP flag each get a descriptive local. The javadoc @param tags must be renamed to match, or they will point at parameters that no longer exist.

The method uses the name i twice: once for the slash index inside the WAP-proxy branch and once for the response code. These sit in different scopes, so the code compiles, but a reader has to check that. Naming them end and responseCode removes the doubt. The host variable is declared in the outer proxy block but only assigned in the WAP branch. I'll keep that placement rather than move it, to avoid touching control flow. Once the names carry the types, the casts (Proxy), (String) and (URL) are redundant, since the variables already have those static types, so I'll drop them. In the redirect branch a temporary is assigned and then returned straight away. I'll return the recursive call directly instead.

I'm deliberately not touching anything else that a cleanup pass might tempt. The list stays a raw ArrayList. The 301/302 and 200/206 checks and the "text" substring test stay as they are. Returning a wrapper around a disconnected connection, instead of null, stays too. The comments state that callers rely on checking the response code and that null means an exception. Changing any of that would be a behaviour change and belongs elsewhere. The comments stay put, since they describe the flow accurately.

Java binds arguments by position, so renaming parameters of a public static method does not affect callers. The return type and parameter types stay the same, so the signature is unchanged. The log messages keep their text. Only the variable they interpolate is renamed, so the output is identical.

Since this is meant to be a pure rename, a test should pin down the observable behaviour. A 302 with a fresh Location is followed. A Location already in the list stops the chain and returns the wrapper. A WAP content type with isRetryOnWap true reconnects once and then stops. A 200 with a binary content type returns a live wrapper, while a text type returns a disconnected one. An exception yields null. The range value should also still reach the Range header, and the timeouts should reach the connection in the right order. That ordering is the easiest thing to swap by accident when renaming the two ints.